The history queries in app.content3 do not build against the database stack we ship. They import a HistoryEntity type, a columnIndexOf helper and a sqlite.SqlPreparedStatement type that the project does not provide. They also pass arguments to bindDouble in the wrong order, so the ratio bounds and progress values would be bound to the wrong slots. These queries need to compile against the AndroidX SQLite and Room APIs and bind every value to its intended placeholder.

EpisodeHistoryQuery prepares a statement on an SqlConnection and binds four parameters. The first is the "episode" text. The second and third are minRatio and maxRatio through bindDouble. The fourth is the limit through bindLong. The text and long binds already put the index first, as AndroidX SQLiteStatement expects. The double binds put the value first and the index second, which only lines up with whatever sqlite.SqlPreparedStatement declared. That type, the columnIndexOf helper and HistoryEntity probably don't resolve against what we depend on. The real types are androidx.sqlite.SQLiteStatement, androidx.room.util.getColumnIndex and app.db.entity.BrirarixHistoryEntity. I'll use import aliases that keep the local names SqlPreparedStatement, columnIndexOf and HistoryEntity. Renaming every use site would be much noisier, and the query bodies stay untouched apart from the binds. Once the statement is SQLiteStatement, bindDouble takes index then value, so both call sites in each query have to swap to _argIndex_2 with minRatio and _argIndex_3 with maxRatio.

The same fix applies to the sibling query that maps raw SQL to HistoryEntity, to ProgressUpdateQuery's listenProgress and totalDuration binds, and to HistoryUpdateQuery's imports. Any other bindDouble callers in the package still need a look. A test should run the episode query with distinct minRatio and maxRatio values and check that only rows inside those bounds come back, capped at limit distinct audio_url values. A negative limit should mean no cap in SQLite. The test should also check that a progress update writes listenProgress and totalDuration to the right columns.